On the Mine tab, tapping the "help" row does nothing, because the click is received but no screen opens. Users should land on the help centre, where they can browse help articles and reach the suggestion screen. Right now they have no way to get there from the app.

In MineFragment's click handler, the case for R.id.tv_mine_line_help falls straight to break. The tap is caught and then dropped. The neighbouring cases show the pattern to follow: rows that open a screen call JumpTool.overlay with the context and the target activity class, and the phone row calls PhoneUtils.callPhone. The help centre screen already exists as HelpCenterActivity in the mine activities package, so the fix is to import it and add one JumpTool.overlay call, consistent with the other rows. The VIP row asks the user to log in first, but help content probably shouldn't require that, so I won't add a login guard.

A Robolectric test should tap tv_mine_line_help on the Mine page and check that the next started intent targets HelpCenterActivity. A separate test should cover the help centre itself: paging, opening an article, and reaching SuggestionActivity.